The send entry points carry stray numeric suffixes, for example Connector.sendMessage3 and ZKConversation.sendMessage2, and similar accessors elsewhere do too. These names are confusing to callers and read as if older variants exist. The methods should simply be called sendMessage, with behaviour unchanged, so the API reads cleanly.

In Connector, sendMessage3(ZKMessage, String msgId) is the call that does the actual sending or resending. It returns -3 when an attachment needs uploading but its original file is missing, and 0 otherwise. It is called from the resend loop that looks up msgId through messageStore.getMsgIdById. It is also called from DownloadManager when a transfer succeeds. The interface method ZKConversation.sendMessage2 takes a builder and is implemented by ChatSession. The suffixes carry no meaning, since no other sendMessage overload sits beside them, so a plain rename is enough and no wrapper is needed. Behaviour stays the same.

The rename has to reach every caller and every doc reference. That includes the Connector javadoc that names ChatSession.sendMessage2, DownloadManager, ChatSession.sendText, MessageHelper, ChatStarter, the ZKMessageBuilder doc and ConnectorTest. The suffixed setters on ZKMessageImpl and the getString2/putString2 calls on SdkSettings get the same cleanup. Any remaining references in other files still need a search before I finish. A test should send a text through the renamed sendMessage and confirm it still reaches Delivered.